Looking up targets and build files on a project file takes the `get…` methods: `getTargets`, `getTargetsFor` and `getBuildFilesFor`. Other model classes expose lookups under `find…` names, so callers reaching for the `find…` spelling come up empty. Callers should be able to use that naming here too, with the existing behaviour unchanged.

Today the project file offers `getTargets(Class)`, `getTargetsFor(VirtualFile, Class, boolean)` and `getBuildFilesFor(VirtualFile)`. All three are non-null lookups that accept a null file or class. Alongside this, references gain `findBuildFiles()` and `findTargetForProduct(...)`, which delegate to the project file. So callers working across the model will expect `find`-prefixed entry points on the project file as well.

I add thin `find…` wrappers that only delegate. I do not rename or deprecate the `get…` methods, because existing callers in the project depend on them. Copying the logic would let the two paths drift, so the wrappers call straight through. Each one keeps the same nullability annotations and generic bound (`T extends PBXTarget`), and its javadoc says it is the same as the `get…` method, with a link. Passing null still reaches the underlying method unchanged. A test should check that each wrapper returns the same list as its `get…` counterpart, including for a null file and a null target class.